The discovery tests only seed a handful of rows, so every list they check (a label's books, the explore "newest" tab, a profile's followers) fits on one page. Nothing shows that these screens fetch and append the next page when the user scrolls to the end, or that a search typed after paging still shows only its match. Paging mistakes could ship unnoticed. The tests should use enough data that each of these lists runs past its first page. They should confirm that every row arrives in the right order and that searching still works afterwards.

Today b07 waits for a label's tab to list exactly "Pedang Cahaya" and "Legenda Danau Toba". b08's newest tab waits for seven titles with "Misteri Kamar 13" first. b11 waits for rina's three followers, latest first. All of these sit under a first page of ten rows, so the load-more path on these screens never runs in a test. HomeTest already exercises paging by adding books and scrolling, and it already has helpers for that. Its `addBooks` adds published books beyond the seed, and its `pull` fires the swipe-refresh listener. Both are private, so I'll make them package-visible and reuse them instead of copying them into DiscoveryTest.

For b07 I add ten non-premium books and tag every book whose id is 100 or more with "sihir". I'm assuming the added books get ids from 100 up; the seed's two tagged books plus those ten make twelve. The test then waits for a first page of ten, scrolls to position 9, lays the rows out with `rows`, and waits for twelve titles. Those twelve must still include both seed titles. I check containment rather than exact order here, because the added books' titles and dates come from the helper and I don't want to pin them.

b08 has to add data mid-test, because the earlier tabs assert exact counts against the seed. I first let outstanding calls end so no stale answer lands after the refresh. Then I add five books, for twelve in all, and pull to refresh on the newest tab's `srl_layout`. Then the same first-page, scroll, second-page check runs. Since `pull` throws ReflectiveOperationException, the test method now declares `throws Exception`.

b11 gets ten new members with ids 100 to 109, each following rina. They are inserted into `State` under its lock, like the book helper does. Rina's follower count becomes 13. With latest first, the seeded three should fill positions 10 to 12 in their old order, "Dimas Pratama", "Budi Santoso", "Sari Dewi". So the subList check pins both that the second page is appended and that ordering carries across pages. After that I type "lestari" into the search box and fire IME_ACTION_SEARCH. The list must become visible and hold only "Rina Lestari". This catches a search that appends to the paged rows, or leaves the list hidden, once a second page has loaded. If the app's search path keeps a stale page counter or adapter state, this is where it should show up. I'll check the activity's code while making this pass.

The same idea, that what the user sees after filtering or paging must match what the code reads, also applies to registration. RegisterActivity's domicile click handler reads `dataListDomisili.get(position)`. Once the dialog's search filters the adapter, that position points into the unfiltered list and picks the wrong city. It should read `adapter.getItem(position)`. StartTest should type "yog", click the first row, and expect "Yogyakarta". HomeTest's newest test can also click the last row and expect BookActivity to open. The premium list test can check the third row's title, "Surat untuk Ibu".

The tests should pin these things: a second page is requested and appended once the list is scrolled to the end; the total matches the seeded data exactly, with nothing duplicated or dropped; order holds across the page boundary; and a search after paging replaces the rows instead of adding to them. Waiting for the first page of ten before scrolling matters. Scrolling earlier could race the first load and make the count checks flaky.